In the cloud service list, the traffic/flow status text can show up in the wrong colour. In the "traffic data" state and in the "not opened" state, the status label should use the normal menu text colour, so that a colour left over from another state does not carry over when rows are reused.

The adapter's bind logic switches on the flow service state and sets the text of `holder.flowButton` and `holder.flowStateView` for each case. For the "TR_Traffic_Data" case the state text is cleared to empty. For the last case it shows "TR_Cloud_Flow_Not_Open_Tips", and that case sits right after `B_STATE_OPEN_EXPIRED`. Neither of these two branches sets a text colour. Other branches, probably the expired one, likely set a warning colour on the same view. Because RecyclerView reuses holders, that colour stays on the view when a row is later bound in one of these two states.

The fix is to set the colour explicitly in every branch, not to rely on a default. In each of these two branches I set `flowStateView` to `resources.getColor(R.color.menu_text_color)`. I could reset the colour once before the switch, but setting it in each branch keeps the change local and matches how the branches already set their text. I should still check that every other branch assigns a colour. A test should bind a holder in a coloured state, rebind it in each of these two states, and check that the label uses the menu text colour.